This lambda class reaches straight into the internals of Compose text types. It reads the `b` and `c` fields of a TextFieldValue, calls `TextRange.b` to compare packed ranges, and reads an AnnotatedString's `j` field to get its text. These single-letter members are unclear, and they break whenever the underlying library's internal layout changes. I want the class to keep its current behaviour while reading selection, composition and text only through stable, named accessors, so it keeps working across library updates.

The lambda does three things. When it receives a new TextFieldValue, it writes it into a MutableState, but only if the selection range or the composition differs from the stored value. Changes in other components are deliberately not stored. During a drag, it also checks that the manager's annotated text is non-empty. It then clamps a mapped offset to the range from 0 to the layout text length. All of this relies on raw fields: `newValue.b` as a packed selection, `.c` as the composition, and `text.j` as the plain string.

For the text length, `AnnotatedString.getText()` is the public getter, so I use it directly in both places. For the TextFieldValue comparison, I go through the shared UiValues helpers that sibling code is starting to use. `selectionOf` packs the selection with the start in the high word, `compositionOf` returns the composition, and `sameTextRange` compares two packed longs for equality. I could compare `getSelection()` objects with `areEqual` instead. But packing both sides the same way keeps this call site consistent with the other lambdas that now take a packed key from `selectionOf`.

Semantics must not shift. Two values that differ only in text still must not trigger `setValue`. A null composition on either side is still handled by `areEqual`. Packing masks the end to 32 bits, so a negative end cannot bleed into the high word. A test should cover four cases: a value with identical selection and composition but different text is not written; a changed selection is written; a composition changing from null to a range is written; and the offset clamp still caps at the text length.